A paged group-by list reports the wrong total size when its initial page starts past zero and comes back short, and it loads the wrong window when backing up from an index. The total should count the offset, and a backward load should end exactly at the requested index.

Today, when the first page returned holds fewer rows than _pageSize, the constructor takes super.size() as the whole list size. That only holds if the page began at zero. When _firstResult is nonzero, the rows before it are dropped from the count, so the list looks too short and the rows at the end of the list can't be reached. The total is really _firstResult plus the page length, and that sum still skips the count query. The same fix is needed in the sibling class that copies this constructor logic.

When internalIndex is -1, the page is loaded backward so that it ends at the requested index. But index - _pageSize starts one row too early: with page size 20 and index 39 it fetches from 19, so the page covers 19 to 38 and misses 39. Adding one gives 20 to 39. The Math.max(0, …) clamp stays for small indices. Tests should cover a short page at a nonzero offset and a backward fetch landing on the last index of the window.